The ConfigTextArea constructor names its string parameter `label`, but that string is not a label. It is the initial text of the area and the value the field starts from. The misleading name invites callers to pass a caption. Rename it so it states its role, matching the other config field classes.

Right now ConfigTextArea passes `""+label` to the TextArea super constructor as the initial contents. It also stores the same string in `lastvalue`, which is the baseline the field compares edits against. So the parameter is really the default value, and calling it `label` is misleading. The sibling ConfigFieldClass is getting the same cleanup: its one-letter `s` and `l` become `defval` and `len`. To keep the two classes consistent I'll use `defval` here too. `limit` already reads clearly, so it stays.

This is purely a rename inside the constructor body. The type and order of the parameters don't change, so callers compile exactly as before and nothing elsewhere needs editing. The `""+` concatenation stays, which means a null argument still becomes the text "null" in both the area and `lastvalue`. There is no behaviour to test beyond making sure the class still builds and that an existing construction still shows the passed string.